Several test classes each carry their own private copies of the same small view helpers: typing into a field, reading a view's text, checking visibility, and getting the Baidu map from an activity. They drift in detail, for example EditText versus TextView casts and a helper named mapOf in one class. The helpers should be defined once for all tests, so they behave the same everywhere and new tests can use them directly.

UserAccountTest defines static type, text and shown helpers. type casts to EditText, text casts to TextView, and shown compares the view's visibility with View.VISIBLE. HomeTest, TaskJobsTest, WorkerJobsTest and MiscJobsTest repeat the same kind of helpers with small differences. Some type helpers cast to EditText and some to TextView, some classes have a text(View, int) overload, and the map accessor is called map in some places and mapOf in another. All of these test classes extend AppTest, which already holds a shared click helper. I will move one protected version of each helper into AppTest, next to click.

The shared type will cast to TextView. EditText is a subclass of TextView, so this still works for the edit fields. text(Activity) will reuse the View overload through the decor view. In UserAccountTest I delete the local helpers and the imports that only they used: View, EditText and TextView. Its calls to type, text and shown should then resolve to the inherited versions without other edits. In WorkerJobsTest, the mapOf callers need renaming to map. The test suites running unchanged is the check that each merged helper behaves as before.